When the connection service is destroyed, the screen on/off broadcast receiver it registered at startup is never unregistered. This leaks the receiver, and Android logs a leaked-receiver error for it. The receiver should be released when the service goes away.

Right now ConnectionService registers a new ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creating it inline in the registerReceiver call. Because no reference to that instance is kept, onDestroy has nothing to pass to unregisterReceiver. The receiver holds a reference to the service and stays registered until Android cleans it up as a leak once the service is gone.

The fix is to keep the instance in a private field, mScreenStateReceiver, and unregister it in onDestroy, next to the existing teardown that closes the connection and unregisters the content observers. One edge case: unregisterReceiver throws if the receiver is null or was never registered. That only happens if onDestroy can run without the registration having run first, which still needs a look. A test should start and destroy the service and check that screen broadcasts no longer reach the receiver and that no leak is reported.